The custom views read their XML attributes by bare numeric positions such as 0, 1 and 2. This only works while the styleable declarations keep their current attribute order, and the code is hard to read. Attribute reading should stay correct if a styleable is reordered or extended. A few spots should also drop redundant conversions.

Right now ContentInputView's constructor loops over the TypedArray indices and switches on literal 0, 1 and 2. It maps them to setMainHint, setSubHint and setMaxNumber, with a default of 1000 for the max number. A comment admits that this depends on the declared order of the ContentInputView styleable. If someone adds or reorders an attribute, the wrong setter runs and nothing warns them. The fix is to switch on R.styleable.ContentInputView_mainHint, _subHint and _maxNumber and to read values with those same constants. The order then comes from the generated index constants, not from the code. The 1000 default stays.

Switch cases need compile-time constants, so I need to check how R is generated for this module. If R fields are not final, as in a library module, the switch will not compile and I would use if/else instead. The same cleanup applies to CommonTagView, ProfileTag and ProfileAdapter. While I'm here, I'll also drop the redundant String.valueOf(number) in afterTextChanged. A layout test that sets all three attributes should confirm each one reaches its setter.